The shared callback dispatcher still points at screens, presenters and members that have since been renamed or reshaped across the app: the employee photo screen, the photo cropper, notification template items, the stock category lookup, the prepayment section and the session editor's subscribe helpers. It needs to follow those current classes so each callback kind keeps doing its job. Saving a service also calls the wrong API method for each case. Finally, when bonuses stop being allowed on a session while the customer is entering points, the entered points should be cleared so prices recompute.

The dispatcher is one class with many interfaces. `dispatchKind` picks the behaviour and `dispatchTarget` is cast to whatever that kind expects. Right now it is bound to the old types. `onCropped` implements `PhotoPicker.CropCallback`, and its default branch casts to `EmployeeScreen` and uses `placeholder`. The portfolio branch calls `insertPhoto`. The notification predicate compares `NotificationItem`s. The stock category predicate receives a `CategoriesSubscriber` and reaches through `owner.categories`. The prepayment branch casts to `EventPrepaymentView`. The session save path calls `execute` and `subscribe` on the presenter. The surrounding code now uses `ImageCropper`, `ProfilePresenter` with `placeholderView`, `addPhoto`, `TemplateParam`, `PrepaymentSection`, `subscribeWith` and `subscribeTo`. Because the dispatcher is shared, it has to follow all of them at once.

The service save branch needs an actual behaviour fix. It sends a positive id to `saveServiceRequest` and a zero or negative id to `updateService`. That means a service the server has never seen gets "updated". A positive id means the record already exists, so it should go to `updateService`, and a non-positive id should go to `postService`. Both paths keep the same `RefreshCallback` so the view refreshes either way. I'll rewrite the comment to match, because the old one describes the wrong mapping.

For the stock category filter, I'll have the kind take the `StockCategoriesLookupActivity` itself as the target and search its `usedNames`. I won't keep the subscriber indirection. The semantics stay the same: a category passes only when `findFirst` finds nothing, so categories not yet present are kept. `findFirst` still uses `DispatchingCallback` with kind 18, and that predicate now receives names instead of category objects. I still need to check that kind 18 compares a name against the category and not a category against a category.

The `ServiceRow` mapper builds the row as an inner class of the adapter. So it has to be created through the `adapter` instance it already casts, not through a static-style constructor. In the BravaZa predicate I'll drop the unused `defaultState` read. It contributes nothing, and keeping it would tie this class to a member that may no longer exist. In the employee crop branch the unused `TAG` read goes away for the same reason.

For the bonus case I'll add `Runnable` to the interface list and give it a `run()` for kind 29. It casts the target to `BonusPromocodePresenter` and empties `bonusPointsInput`. Clearing the text is enough, because the presenter presumably recomputes prices when that input changes; I should confirm that listener exists. The conditions that trigger this are a catalogue discount, a free slot, a zero price or an event-based session. Those are decided by whoever posts the runnable, not here. As with every kind, pairing 29 with the wrong target only fails with a `ClassCastException` when the callback runs. Since `run()` ignores the kind, any other kind invoked as a `Runnable` would also hit that cast. The other dispatcher classes being reworked alongside this one need their callers checked for matching kind numbers.

Tests should pin down several things. A service with a positive id calls `updateService` and one with id zero or below calls `postService`. Kind 29 leaves the bonus input empty. The default crop branch hides `placeholderView` and sets the photo only when the resolved path is non-empty, and otherwise leaves the views alone. Kind 3 adds a photo with the temporary id at position -1 before uploading. Kind 22 still matches only the identical instance. The category filter keeps exactly the categories missing from `usedNames`.